The TorrentDetailsTest helper that polls the server fails outright when it queries a torrent that was only just added, because the server briefly answers with an empty list. The test should keep waiting until the torrent appears instead of crashing with an exception.

The `server` helper fetches `path`, parses the body, and when the body is a `JsonArray` it takes `element.first()`. This runs inside `host.await`, which presumably retries while the block returns null. Right after a torrent is added, the info endpoint can still return `[]`. Then `first()` throws `NoSuchElementException` instead of yielding null, so the await probably aborts rather than polling again. That makes `info` and similar callers flaky.

The fix stays inside the existing await loop. I use `firstOrNull()` and null-safe `jsonObject`/`takeIf`, so an empty list counts as "not yet" and gets retried, exactly like a failing `until`. I prefer this over a separate wait-for-existence step because it keeps one polling path. I'll update the KDoc to say the list can stay empty for a while. An object response keeps its current handling. A test should show that an empty list keeps polling until the torrent appears.